The shared base accessors for atom, id, events, target, flags and options are being renamed to getter-style names (getAtom(), getId() and so on). The generated equality check for PaddingToolbarView.Model still calls the old names, so it has to follow the rename to keep compiling and keep comparing the same six fields.

Right now the equals method in $$AutoValue_PaddingToolbarView_Model casts the other object to PaddingToolbarView.Model. It compares its own fields against that.atom(), that.id(), that.events(), that.target(), that.flags() and that.options(). atom and flags are compared directly; the other four get a null test first. Once the accessors are named getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(), those calls no longer resolve. I could keep the old names as forwarding aliases, but the Parcel writer and the equals methods of the other value classes (FillProgressFragment.ReceiveGift, DetailInfoBadgesView.Badges, Button and the SwitchStateChangeHelper handlers) are all moving to the get-prefixed names. Aliases would leave two names for each accessor, so I'll switch the calls.

Only the method names change. The field order, the null handling and the comparison against any Model implementation through its accessors all stay as they are. The abstract declarations, the implementing getters and hashCode probably need a look so the whole set stays consistent. A test should check that two models with equal fields are equal, including when id, events, target or options are null on both sides. It should also check that a difference in any single field makes them unequal.